When a new customer (Cliente) is created in code and has never been loaded from the database, several of its Boolean flags are still null. These are password reset, pending status, the two senior-citizen travel flags, and the Facebook and Google login flags. Code that reads them as plain booleans, or saves them to non-null columns, can fail or store nulls. A new customer should start with all of these set to false.

Today `Cliente` declares `redefinicaoSenha`, `idosoInterestadual`, `idosoIntermunicipal`, `pendente`, `isLoginFacebook` and `isLoginGoogle` as wrapper `Boolean` fields with no initial value. A freshly constructed instance therefore carries null in each of them until something sets it. Unboxing any of them, for example in a condition or through a getter that returns primitive `boolean`, throws a NullPointerException. Persisting a new row also writes NULL, even if the column has a default. The `token` field is already a primitive `boolean`, so it has no such issue.

I want to keep the `Boolean` type, because the columns probably allow null and existing rows may hold null. Switching to primitives would make Hibernate fail when it loads those rows. So I only give these six fields an initializer of `false`. Entities loaded by JPA are still overwritten with the column value, so a null stored in the database still comes back as null. Callers reading those fields still need null-tolerant checks, such as `Boolean.TRUE.equals`, and that is worth a look elsewhere. `optIn`, `habilitaPagamento`, `reservaIdoso` and `informativoEmail` stay without defaults on purpose, because their absence may carry meaning. A test should construct a new `Cliente` and assert that each of the six getters returns false rather than null.